In PicResultHandler, the picture layout of the shop evaluation view is positioned with a raw numeric resource id. That number breaks silently whenever resources are regenerated and hides which view it means. The layout should be anchored to the intended view by its named id.

Right now PicResultHandler sets the adapter on the picture grid, then reads the RelativeLayout.LayoutParams of the picture layout. It calls addRule(3, 2131296753), where 3 is RelativeLayout.BELOW, and sets the params back. The hard-coded 2131296753 is an aapt-assigned id. It can shift whenever resources are added or reordered, and then the layout would anchor below some unrelated view or none at all, with no compile error. The intended anchor is the evaluation_left view, so I'll reference R.id.evaluation_left and import the project's R class.

I'm leaving the numeric 3 alone since the comment already explains it. Swapping it for RelativeLayout.BELOW would be a reasonable follow-up but isn't the point here. I still need to confirm that evaluation_left exists in the layout that hosts the picture layout, and to check other files for similar literal ids. A test should show the picture layout sitting below evaluation_left after a picture result comes back.